The impression event model only holds whatever event someone last pushed into it. Its notion of which activity is shown and whether the screen is visible, clicked or closed is therefore only as fresh as the last push, and can drift from the app's actual lifecycle and device state. Impressions are judged against this state, so a stale or missing update means wrong impression decisions. The model should always reflect the app's real activity and screen state, both when asked for the current event and when notifying its observers of changes.

Right now `ImpressionEventModel` keeps a volatile `currentEvent` that starts as an empty `EventInfo`. The only way it changes is through `publish(event)`, which stores the event, calls `setChanged` and notifies observers. The model never learns anything by itself. Its state is correct only if every relevant lifecycle and screen transition is published somewhere else, in the right order. That is the gap. `ImpressionMonitor` already tracks resumed, paused and destroyed activities along with the primary, secondary and tertiary states, and `ArmadaManager` will register it on the `Application`. I would rather derive the event from that one source than keep a second copy in sync.

So the model becomes an `Observer` of `ImpressionMonitor.instance` and registers in its private constructor. Because it is a singleton, the registration happens once. A companion `toEvent` maps a monitor state to an `EventInfo`. The resumed activity id fills both `activityHash` and `slotIndex`, the destroyed id goes to `eventHash`, and the paused id to `closedSlotIndex`. Visible, clicked and started depend on comparisons against `secondaryActiveState`, `tertiaryInactiveState` and `activeState`. The state names are unclear, so the comment explains what each stands for. `getCurrentEvent` computes the event from the monitor's current state rather than returning a cached field, so there is no separate copy left to go stale. `update` forwards each new state, and it ignores any argument that is not an `ImpressionState` instead of failing.

Removing `publish` means every caller has to go. I still need to look for them in the project. A test should drive the monitor through its states and check three things: observers of the model receive the mapped `EventInfo` for each field, `getCurrentEvent` agrees with the monitor's present state, and a notification carrying some other argument produces no notification from the model.